The personal-center "my indiana records" list uses its own record bean and adapter. Both duplicate the general indiana record list almost field for field, so every fix has to be made twice. The goal is one shared bean and adapter. The personal-center list should keep its own layout and its own reveal-time field, where an empty string means not yet revealed.

IndianaRecordBean and UserIndianaRecordBean carry the same fields and getters, apart from the reveal time. The first stores jiexiao_time, with "0" meaning not yet revealed. The second stores q_end_time, with "" meaning not yet revealed, plus a type field. IndianaRecordAllAdapter reads getJiexiao_time() directly, both to choose between the in-progress and revealed blocks and to format the reveal time. So it cannot take the user bean. I'll let UserIndianaRecordBean extend IndianaRecordBean and keep only type and q_end_time.

The base bean gains getEndTime() and isIng(). The subclass overrides both to use q_end_time and the empty-string check. The adapter then calls those two methods and accepts List<? extends IndianaRecordBean> plus a layout id, so UserIndianaRecordAdapter probably only needs to pass its own layout. getJiexiao_time() stays for existing callers. isIng() throws a NullPointerException if the time field is missing, which needs a look. A test should check that isIng() gives true for "0" in the base bean and for "" in the subclass.